Click handling on views is spread across several separate extension helpers that live in different packages: singleClick, onSingleClick, clickDebounce, setDebouncedClickListener, and a few onClick variants. The same goes for the gone and visible helpers. I want every screen, including this message dialog, to use one shared set of view extensions, so click behaviour is consistent and easier to maintain.

In this dialog, the default positive button and btnOk both attach their handlers through app.ext.singleClick. The positive button plays a bounce and then dismisses. btnOk writes the show-once flag to MMKV first, and only when dontAskAgain and showOnceEnabled are both true, and then runs the action. Other screens do the same kind of job through app.util.clickDebounce, core.app.ext.singleClick, app.core.ext.onSingleClick, and several other onClick copies. I probably want all of these to point at com.taldavan.ext.onClick, with gone and visible coming from the same place.

Here the change is only swapping the import and renaming the two call sites. The lambda bodies stay exactly as they are. That includes the "it" the bounce animator uses, so onClick has to pass the view to its block. I still need to check that the new onClick keeps the same repeat-tap guard that singleClick had. Otherwise a double tap could dismiss the dialog or write the flag twice. A test should tap btnOk twice quickly and check that the action runs once. It should also check that the flag is stored only when both switches are on.